The view-binding classes in the self-employed and salary-widget feature modules still look up child views through the nested `ViewFinder.ViewBindingFinder` helper. They should call the top-level `binding.ViewBindingFinder` instead, so that every binding in these modules uses one helper the same way.

Each generated `bind(View)` method works the same way. It keeps the resource ID it is checking in `i`. It calls `findChildViewById` for each required child and casts the result to `RecyclerView`, `TextView`, `Button` and so on. It returns the binding only when every child is non-null, and otherwise throws a `NullPointerException` that names `i`. The only thing I want to change is who owns `findChildViewById`: today it is reached as `ViewFinder.ViewBindingFinder`, and it should come from the imported `binding.ViewBindingFinder`. This is an edit to the call site plus an import. The nesting order, the IDs, the casts and the message stay as they are, so the error still names the first missing child.

I could keep the qualified nested form and only change the type it points to. An import keeps each call short and matches the other binding files. Some of those files implement `ViewBinding` and some implement `a`, and both kinds get the identical edit. I still need to confirm that `binding.ViewBindingFinder` exposes a static `findChildViewById(int, View)` with the same argument order and nullable return. I also need to check every remaining binding in these modules. A test should bind a view that has all the required children and check that it succeeds. It should also leave one child out and check that the exception names that child's ID.